The implementers of ValueSink each name the interface's two callbacks differently: onUpdate/onAdLoaded, onValue/onAdConfig, onConfig/onRequest. This makes it hard to see which method handles what. Every implementation should use the same names as the interface, so the code reads consistently and stays easy to navigate.

ContextInitListener implements ValueSink, ResultListener4 and one more interface. Today it has onUpdate(AdConfig3), which does nothing. It has onAdLoaded(zzbuv), which calls initialize(context) when the Flags3.flagOnAdLoaded validator value is true. It also has onSignal(), gated by Flags3.flagOnSignal. Other ValueSink implementers use their own names for the same two callbacks: NoOpVisitor uses onValue/onAdConfig, and ResourceLoadListener uses onConfig/onRequest. The names are probably chosen per class, so nothing ties each one to the interface contract.

I rename the callbacks to match a single interface naming: applyConfig for the AdConfig3 method and deliver for the zzbuv method, in every implementer. In this class I also rename onSignal to dispatchEvent, presumably to match its declaring interface, which still needs a look. The method bodies stay as they are, so the flag checks and the initialize calls do not change. The interface declarations and every caller must be updated too. A test should check that deliver and dispatchEvent still call initialize only when their flag is true.